The SKU-details lookup code relies on a shared holder whose value lives in a field named `f`, with helpers from packages whose names are unclear. Nobody can read or maintain it. It should use the standard Kotlin runtime reference and null-check types, with behaviour unchanged.

In `simpleSkuDetails`, `BillingManager` puts the cached entry for `skuId` into `outer.skuDetails.f` while holding `lock`. If that value is non-null, it returns a flow that reads the value back. Otherwise it queries through `callbackFlow`. The Java response handler writes the first list entry into the same holder, reads it back and offers it. Its null checks call a helper named `f.a0.d.k.a`, whose meaning is unclear. I want the holder to be a plain `Ref.ObjectRef`, so the field becomes `element`. The checks become `Intrinsics.checkNotNullExpressionValue` and `throwJavaNpe`, and the first-entry pick becomes `CollectionsKt.first`. I am keeping the holder itself rather than switching to a local variable, because both sides must share the same value.

`SkuDetailsHolder` probably needs its field retyped as well. Any other users of the `t` type still need a look. A test should pin down three things. A cache hit emits the cached details without querying. A successful query with code 0 and a non-empty list stores and emits the first entry. A null or empty list cancels with the network hint when the debug message is empty.